The local story header row, and the other list items built on FlexibleAdapter, refer to the library through short, unclear names: a base class called c_2, overrides named a(), b() and b(), a holder base eu.davidea.a.d, a position getter h(), and a binding call android.databinding.l.a(). No one can tell from these what is being overridden or called, and the class comment even points to a c() method. The item should use the library's real, readable API names so it is clear, can be maintained, and matches the other item classes. Its behaviour must stay exactly the same.

Today LocalStoryHeaderItem extends eu.davidea.flexibleadapter.b.c_2 and overrides a(adapter, holder, position, list) to bind, b(view, adapter) to create the holder, and b() to return R.layout.ab_header_local_story. Its inner LocalStoryHeaderHolder extends eu.davidea.a.d, gets its binding from android.databinding.l.a(view), and sends every tap on picLayout, picTxLayout and videoLayout to adapter.g.onItemSubClick(h(), view). The names hide the intent. They only line up by guesswork with the library's AbstractFlexibleItem, bindViewHolder, createViewHolder, getLayoutRes, FlexibleViewHolder, getFlexibleAdapterPosition and DataBindingUtil.bind.

I switch the base types to eu.davidea.flexibleadapter.items.AbstractFlexibleItem and eu.davidea.viewholders.FlexibleViewHolder and rename each override to the matching library method. A wrapper or alias layer would keep the confusing names alive. Because the header holds no model, it still implements only the base item and does not take on IHolder or getModel(). I update the class comment to name getModel() in place of c(). The two b() overloads need care: the one that takes (view, adapter) becomes createViewHolder, and the no-argument one becomes getLayoutRes. I leave adapter.g alone for now. Whether that field has a proper listener name still needs a look.

The same renaming has to happen across the other item classes, such as GenealogyBiographyItem, FilerTreeItem and RemindAlarmItem, so that they all build against one consistent API. In FilerTreeItem the old c() override only delegated to getModel(), so it probably goes away. A check should confirm that the project compiles and that the header inflates ab_header_local_story and binds. It should also confirm that tapping each of the three layouts still calls onItemSubClick with the holder's adapter position and the tapped view, so the receiver can still tell them apart by view id.